The response adapters read field names through a reader method called `d2`, and in places `k`. Neither name says what it does, so every adapter needs comments to explain the field loop. The reader calls should read clearly so the adapters are easier to follow and to keep correct.

In each adapter's fromJson, a while loop calls `reader.d2(RESPONSE_NAMES)`. It gets back the position of the next field name in that list, and a `when` (in some adapters an `if` or the loop condition) on 0, 1 and so on assigns the value. Any other result breaks out of the loop. In the message adapter there is also `reader.k()` after the __typename loop, before fragments are read from the same reader. That call rewinds the reader. Comments such as "d2 yields the position…" exist only because the name is opaque. The fix is to call the reader's descriptive names, `selectName` and `rewind`. Adding wrapper helpers would leave two names for one operation, and adding more comments would still leave the calls opaque.

The reader type must expose these names. That probably needs a look, or a rename on the reader interface itself. Every adapter has to move at the same time, including ones I haven't touched yet, or the build breaks. The branch numbering, the break on other results and the order of rewinding before fragments must stay exactly as they are. Comments that mention `k()` need updating. Tests should check that field indices still map to the right variables, and that the message adapter still reads its fragments after the rewind.